The calendar screen's tests check that adding an unavailable period works, but nothing checks deleting one. I want a test showing that when a user deletes a synced unavailable period from today's view and confirms, it disappears from the server, from the local store for today, and from the screen. The existing add test can also fail depending on when the app's connectivity check answers, or on what else is listening on its port. Both tests should behave as they would on a device that is online, so that they pass reliably.

The test class already builds CalendarActivity with Robolectric against a test web service, logs in a user, and drives the add-unavailable dialog: it fills in the title, taps tvOk, waits with the idle helper, and then looks for "Dentist" among the view texts. Whether that save goes to the server depends on MainApplication.isConnected, and that flag is set by a reachability probe that runs asynchronously. The probe can answer after the screen opens, and if another server happens to be on the probe's port it can answer wrongly. So the outcome depends on timing and on the environment.

I'll add a small helper that sets MainApplication.isConnected to true, with a comment saying why, and call it just before each confirming click. That is when the code probably reads the flag. Setting it in setup instead would not hold, because the probe could still overwrite it later. Stubbing the probe itself would mean changing application code, and this is only a test fix.

For the delete case I'll seed the data the way UnavailableDialog saves it: today from 08:00 to 12:00 with the title "Dentist". I'll post it through RequestWrapper.postSaveUnavailable so the server has a real record and id. Then I'll take the returned Unavailable, mark it synced and online, and store it locally through Unavailable.getDifferenceDateAndUpdateUnavailable. I'm assuming that is the same path the app uses for server results; it still needs a look to confirm that it writes the day rows the calendar reads. The new imports I need are Calendar and GetUnavailableResponse. Calendar's set leaves seconds and milliseconds as they are, which doesn't matter for a same-day period. If the test runs near midnight, 08:00 to 12:00 is still today, so that is fine.

Next I'll open the activity and let it idle, then tap unavailable_delete. The test finds the confirmation DialogFragment by the tag "delete", asserts it is present, sets the connected flag, taps Yes and idles again. Whether the delete button is there depends on the seeded period being displayed, so if it is missing, the seeding went wrong, not the delete.

The assertions cover all three places. The test store has no "unavailable_events" row titled "Dentist". Unavailable.getUnavailablesOrderByDay for today returns nothing. The texts collected from the decor view no longer include "Dentist". Checking all three separates a server-side delete that fails from a local delete that fails, and from a view that is never refreshed after the delete.